On the write-off check screen, retaking a voucher photo keeps the old image in the list that gets submitted. Each of the three image slots should hold at most one photo. Uploading again into a slot should replace that slot's earlier image, not add to it, so the submission lists exactly the photos the user currently shows. A separate issue: when the screen opens without a check id, it shows "参数错误" and calls finish(), but then keeps setting itself up.

Right now `imgUrls` is a string that only ever grows. Each successful upload adds `t.data.url` to it with an "@" in between, and nothing records which picture slot (`code`, 1 to 3) the image belongs to. If the user taps the first image, picks a photo, then taps it again and picks another, both URLs end up in the "@"-joined value that gets submitted. I'll keep one URL per slot in a fixed three-element array. On success I write into the slot and then rebuild `imgUrls` by joining the non-null entries with "@". Rebuilding is simpler than trying to find and splice the old URL out of the string. Empty slots simply drop out, and the order follows slot position rather than upload order.

One subtlety: `code` is a field, and the user could tap another slot while an upload is still running. So I capture `val slot = code` before the request and use that in the callback, not whatever `code` holds by then. While I'm here, `onCreate` needs a `return` after `finish()` on a missing `checkId`, so it stops running the rest of setup. The test should pick a photo for the first slot twice and then submit. It should check that the stored check record holds only the second URL, probably by looking at the images field of the `check_sells` record with `check_id` "1".